The screen that shows the non-cancellable "Preparing......." dialog and then runs a delayed action calls a dialog helper whose name and package differ from those used on sibling screens. The classes used for the delayed action and for the second coin's click also look swapped. The screen should use the same dialog-and-handler helper as the rest of the app, and wire the delayed action and coin click to the right classes, so it builds and behaves like the other earning screens.

Right now FreeCash imports DialogHandlers from a bare `callbacks` package. It calls showWithHandler on the preparing dialog and posts an ActivityActionListener(this, 10) to run 2500 ms later. coin2 gets a ClickDispatcher(this, 20) as its click listener. Sibling screens reach the same "show the dialog and hand back a Handler" step under several names: DialogHandlers.showWithHandler, Prevalent.showAndCreateHandler, NoOpCallback.show and NoOpCallback.handlerFor. I want one entry point, NoOpCallback.showAndCreateHandler in app.callbacks, and every screen should call it. The pairing of the two helper classes also looks inverted. DaysEarnings3 needs the same swap: a ClickDispatcher posted on a Handler and an ActivityActionListener on a button. So ClickDispatcher is probably the Runnable and ActivityActionListener the click listener, which I still want to confirm in those classes.

I keep everything else as it is. The dialog stays non-cancellable, the delay stays 2500 ms, and the action ids 10 and 20 stay the same, so only which class handles each id changes. The other screens move to the same helper in this pass, and the old helper names need a check for leftover callers. A test should show the dialog appears, the id-10 action runs after 2500 ms, and tapping coin2 dispatches id 20 through the click listener.